The parameter names and javadoc on the Bizonylat interface do not describe what callers actually pass. Several methods have opaque or unrelated names such as track2, cem, besz01 or telepules. In some places the javadoc @param list names different parameters than the signature, or lists them in a different order. Anyone wiring a call has to reverse-engineer the meaning of each slot, and a wrong guess silently sends data to the wrong position. The interface and its implementations should use names that say what each argument is, with javadoc that agrees with the signature. Behaviour must not change.

Several methods on Bizonylat carry parameter names that tell a caller nothing, or tell them the wrong thing. keziRogzites takes an alapTip. figyelmenKivulHagy takes track2 and cem after the tetelId. szemelytRogzitIktatashoz is the worst case. Its signature names ev, sorszam, hely, cim, besz01, adoszam, nem and telepules, while its javadoc lists foglalkoztatoId, ugazKod, folyamat, tetelId, tajSzam, szemelyAzonosito, kartyaNev and kartyaTaj. Those are eight names, none of which match, and neither set reads like the inputs of an iktatás step. hatIgazolasEllenorzes, iktatoszamNemFoglalte, iktatoszamKihezTart and pdfMentes have the same problem to varying degrees. In iktatoszamKihezTart the javadoc lists the arguments in the same order as the signature.

The cause is a naming problem, not a logic one. The transport is positional. BizonylatClient builds a JdvBfRequest with a method number and an Object array, and for method 22 it fills eight slots by index. Whatever name sits on the Java parameter, the value lands in the same slot. So I can correct the names to what the slots mean without touching the wire format. The meanings I'm using are: muvelet; tetelTabla and indokolas; ugyTipus, tajSzam and igazolasId; foszam, iktatasDatum, sav, alszam, felhasznaloId and mepKod; and pdfNev, pdfHely and igazolasId. I keep every type and every position exactly as they are. foszam stays a JdvNumber where the first argument was a JdvNumber, felhasznaloId stays a JdvNumber in the slot that already held one, and the BigDecimal arguments stay BigDecimal.

I considered reordering some parameters so related ones sit together. For example, the iktatoszam methods could share a common prefix. I rejected that. Reordering same-typed String arguments would compile cleanly at every call site and quietly scramble the data, and it would also have to match whatever the server-side dispatcher reads per index. I also considered introducing a small parameter object, but that would change the request payload. Renaming in place has no effect on existing callers, because Java calls are positional and parameter names are not part of source or binary compatibility.

What else has to follow? The javadoc for each touched method gets rewritten so its @param list matches the signature name for name and in order. BizonylatClient needs the same renames in its method signatures and in the setParameter calls. The comment above the method 22 slots currently spells out ev, sorszam and the rest as the required order, so it must list the new names in the same order. There is probably a server-side implementation of Bizonylat too. It still needs a look so that its parameter names, and anything that logs or documents them, stay consistent with the interface. Callers whose local variable names were derived from the old misleading names are worth a scan, but they need no change to keep working.

The edge case I care most about is accidentally swapping two adjacent String parameters while renaming. In szemelytRogzitIktatashoz six of the eight are Strings, and the compiler would not catch a swap. So I keep each new name in the position its old counterpart occupied and change nothing else on that line.

A test should pin down the positional contract rather than the names. For szemelytRogzitIktatashoz, capturing the JdvBfRequest built by the client should show method 22 and an eight-element parameter array. Each distinct argument should sit at its index, from foszam at 0 through ugyTipus at 7. A similar check on the other client methods would catch any accidental reordering introduced by the rename.